Rapid edits to notification settings can behave inconsistently. When several updates arrive close together, more than one request may be sent instead of only the last one. The locally stored settings can also end up on an earlier value rather than the newest. The intended behaviour is still debouncing: edits within about a second collapse into one request carrying the final settings. The newest local value should be visible right away, and no earlier reply should overwrite it. This matters because users toggling several options quickly can end up with the wrong settings saved.

Today `updateNotificationSettings` launches an outer coroutine on `Dispatchers.IO`. That coroutine calls `cancelAndJoin` on `updateNotificationSettingsJob`, writes the new local `notificationSettings`, and then assigns a freshly launched inner job that delays and sends. The outer coroutines run concurrently on IO threads, so several calls close together can race. Two of them can read the same old job before either assigns a new one. Both then cancel it, and both launch inner jobs that survive, so two requests go out. The local assignments can also land in either order, leaving a stale value. The job field is read and written from IO threads with nothing coordinating those accesses.

The outer coroutine probably exists only because `cancelAndJoin` suspends. I'll drop it. The previous job gets a plain `cancel()` on the caller's thread, and the new job is assigned right there, so each call supersedes the last in call order. To keep the "only once the old update has ended" guarantee, I'll put the body of each job under a shared `Mutex`. A cancelled job that is still sending holds the lock until it unwinds, and the new job waits behind it. A cancelled job that is still waiting for the lock fails there, because `lock` is cancellable. I'll call `ensureActive` right after acquiring the lock. That covers a job that is cancelled just as it gets the lock, so it neither writes stale settings nor sends. The delay of 1000 ms and the final `updateNotificationSettings()` call stay inside the lock.

Tests should cover three cases. First, three calls in quick succession produce exactly one request, carrying the last settings. Second, the local `notificationSettings` ends up equal to the last value passed in. Third, a call made during an in-flight send waits for that send to finish before updating the local state.